When a multipart upload form is submitted with non-ASCII text fields, such as Japanese input, the field values in the upload bean's parameter map arrive garbled. This applies to both single-valued and repeated fields. They should decode using the request's character encoding, so pages reading them get the text the user typed.

Today the bean walks the parsed FileItem list, and for each form field it stores item.getString() in the parameter map. When a field name repeats, it moves the values into a Vector, again using item.getString(). That no-argument call decodes with the FileItem's default charset rather than the request's, so multibyte text such as Japanese comes out corrupted. Presumably a filter or the page sets the request encoding, but that setting never reaches these values.

I'll read request.getCharacterEncoding() once before the loop. At both store points I'll call item.getString(encoding) when the encoding is not null, and fall back to getString() when it is, so requests with no declared encoding behave as before. I'll also drop the redundant cast. File items are not touched. A test should post a multipart form with a UTF-8 or Shift_JIS field, both single and repeated, and check that the decoded strings match.